The click listeners in the weather app reach their string helper through several different packages and method names. This file imports `Logger` from `text` and calls `Logger.log`. Other listeners use `text.Logger` with `message`, `stringlookup.Logger` with `format`, or `strings.Strings` with `text`. Each of these does the same job: it turns a pair of string arguments into the text used for precondition checks, ad slot names and analytics events. Having several copies makes the code harder to read and keep consistent. Every listener should go through one shared string helper, and behaviour should stay the same.

In its `onClick` switch, this listener picks a branch and casts `oO` to one of `HourlyDetailActivity`, `SelectWayActivity`, `MainActivity` or `ThemePreviewActivity`. Each branch passes the cast object to `Preconditions.check` along with a string from `Logger.log("", "")`, where `Logger` comes from the `text` package. The default branch also calls `Logger.log` for the ad slot name it passes to `AdConfigLoader.INSTANCE.show` and for the event name and parameters it passes to `AnalyticsLogger`. Nothing in this file is broken. The trouble is that the project has parallel helpers: `text.Logger.message`, `stringlookup.Logger.format` and `strings.Strings.text` appear in sibling listeners, and they seem to do the same thing.

I am settling on `strings.Logger.decode` as the single entry point. The other listeners are moving to it in the same sweep, so the choice follows the rest of the codebase. Keeping `text.Logger.log` and pointing the others at it would also work, but the `strings` package is where this helper is being gathered. A name like `decode` says more about what the call does than `log`, which sounds like it writes to a log. Only the import and the method name change in this file. The arguments stay the same, the branching and the `FlagConfig.mode4`/`isRestricted` condition stay the same, and so do the navigation calls.

Edge case: every call site here passes empty strings. That means behaviour holds only if `strings.Logger.decode` returns exactly what `text.Logger.log` returned for those inputs. I still need to compare the two implementations before relying on that. Analytics event names and the ad slot identifier come straight from these results, so any difference would quietly change reported events or which slot is shown. I should also check whether anything else still imports `text.Logger`, `stringlookup.Logger` or `strings.Strings`. If nothing does, those can go away once every caller has moved, probably in the files I haven't opened yet.

For tests, it is worth fixing in place that `strings.Logger.decode` gives the same output as each helper it replaces, for the argument pairs actually used. A click test on the default branch could then check that the analytics event name and ad slot name are the same as before. A build without the old packages would confirm that no caller still refers to them.